Back gauge moves need to work when the JVM default locale uses a decimal comma, for example German. Today only the default locale is exercised, so a formatting regression could make moves to fractional positions fail silently on such machines. The gauge should reach the requested X and Y positions regardless of locale, and a test should guard this.

The existing test in BackGaugeJobsTest homes the machine, asks BackGaugeMoveToViewModel to move, and waits until BackGaugeDroViewModel reports the expected work position. It only runs under whatever default locale the JVM starts with. Somewhere on the path from moveTo to the controller, numbers are probably turned into text for G-code, and anything that uses default-locale formatting would print "-1,5" under Germany. GRBL would then reject the command or misread it. I'm not changing production code here, so I only want coverage that pins down correct behaviour. Whether the formatting code needs Locale.ROOT still needs a look.

The test sets Locale.setDefault(Locale.GERMANY) after homing and restores the saved locale in a finally block, so other tests are not affected. It moves to -1.5, -0.75. Both values have fractional parts, so a comma would show up in the output. It then waits up to 30 seconds for the DRO work position to match within 1e-3, using the same await pattern as the existing test. Because it checks the final position rather than the command text, it catches both a rejected command and a misparsed one.